When signing up, the password-recovery answer the user types is ignored. Every account is registered with the fixed answer "123456", so the user's own answer can never recover their password. Separately, a failure whose exception has no message yields null, which the caller treats as success. Both should be fixed.

Right now both the validation step and the background registration task set pwdanswer to the literal "123456". The passwordanswer field is never read. The server therefore stores an answer nobody knows, and findpwd with the real answer fails. The fix is to read passwordanswer in both places. The validation step trims the value. The task reads it untrimmed, the same way it already reads the password. The validation also needs to refuse an empty answer with "请填密保答案"; that check still needs a look. In doInBackground, returning ev.getMessage() gives null for a message-less exception, and null means success. I'll fall back to "网络不给力，请重试", as the other tasks do.

Tests should fill in the answer field. They should check that the typed answer, used with getquestion and then findpwd, returns the new password. They should also confirm that an empty answer is refused and leaves the activity open.